The photo tab's pager renders its two sub-tabs, the photo timeline and the albums, through composables that sit inline in this tab file. The file is growing unwieldy. The wanted outcome is that each sub-tab's content lives in its own feature package, so the tab file only hosts the pager and the top bars, with no visible behaviour change.

Today TabPagePhotoPager picks TabPagePhotoContent for page 0 and TabPageAlbumContent for page 1. Both are probably defined in this same file, which mixes pager wiring with the full content of the photo and album screens. The photo package already holds PhotoTopBar, so it makes sense for the sub-tab content to sit next to it: the photo page in the photo package, the album page in an album package. The pager then imports PhotoSubTabPage and AlbumSubTabPage and maps pages 0 and 1 to them. dragEnabled and the page order stay as they are.

Renaming the old functions in place would still leave the file bloated, so I am moving them out instead. The moved composables must keep whatever view model lookups they did through getViewModel, and must keep their scroll and pick-state handling. I also need to delete the old inline definitions and any imports only they used. A test should check that page 0 shows the photo grid and page 1 shows the albums, and that swiping is still blocked when pickState is false.